The send-code step for binding a phone number takes a generic ConmmonModel and cannot be launched as a coroutine body. The confirm dialog passes a PhoneBindViewModel and an extra null argument. Sending an SMS code should work directly from the phone-bind screen's own view model.

Today SendCodeCoroutine holds a ConmmonModel and only offers a suspend sendCode(). The confirm listener hands its constructor a PhoneBindViewModel plus a trailing null, and passes the object to c0.s0 as the coroutine body. Those calls don't line up. I'll type the view model as PhoneBindViewModel and make the class itself a suspend (CoroutineScope) -> Unit whose invoke simply delegates to sendCode(). That way c0.s0 can launch it without a wrapper lambda. PrivacyUpdate and the new PrivacyLoad get the same shape, so the pattern stays consistent. The scope argument is ignored, and sendCode's behaviour is otherwise untouched.

The listener has to drop the extra null argument. It also needs to store the number in bindPhoneActivity.phone rather than verifyCode. I probably also need to check that the request helper sendCode calls is reachable on PhoneBindViewModel. A test should check that launching the object runs exactly one request and that the result lands in the view model's smsCode.